The config and response data classes in ua.selnezo.data map API keys through the in-house ApiFieldName annotation. We want Gson's SerializedName to drive the field mapping instead, so Gson can parse these models. The JSON keys themselves (title, imageName, authorizedOnly and so on) must stay exactly the same.

Every field of TeaserConfig, and of the sibling models such as BonusDeliveryConfig, WarehouseInitLog, TitleSubtitle and PostMessage, carries an ApiFieldName annotation holding the wire key. Several of those keys differ from the Kotlin property name: "imageName" maps to image, and "in_profile" maps to isProfileEnabled. Gson will not honour that custom annotation, so its naming must be expressed with SerializedName. I'll swap the annotation and its import one for one and keep each string literal untouched. In TeaserConfig the LimitsConfig import stays. The defaults also stay, including external = 0 and authorizedOnly = true.

I'll keep each file's existing use-site target. BonusDeliveryConfig already uses @field:, while TeaserConfig uses bare constructor-parameter annotations. Whether Gson sees the bare form on the backing field probably needs a check. WarehouseInitLog also switches from Logger to Logger3, which only touches logging. A test should deserialize a TeaserConfig from JSON with "imageName" and "authorizedOnly" and assert that image and authorizedOnly are populated.